Price strings are parsed through a mix of differently named helpers on CommonUtils, such as parsePrice and parseAmount, depending on which screen you're on. I want every price, original price and coupon amount parsed through one consistently named numeric helper, so that order totals and displayed prices behave uniformly across screens.

In this order adapter, the unit price shown on each row and the total returned by calculateTotal both go through CommonUtils.parsePrice on the selected SKU's discount_price. The display path divides by 100 to show yuan, for example 1250 becomes 12.5. The total keeps the undivided units. Other screens reach the same kind of parse through parseAmount, and sibling helpers are being renamed alongside it (applyStrikeThrough, dpToPx, requestPermission, isEmptyString). I'm switching both call sites here to CommonUtils.parseFloat so that every price path shares one name.

Nothing else in this class changes. The division by 100 stays on display only, the multiplication by getNumber stays, and the null check on getSelSku is kept. The other callers across the project have to move in step, and parseFloat probably still needs a check that it handles empty or malformed strings the way the old helpers did. A test should pin "1250" displaying as ¥12.5 and a total of 1250 × 3 = 3750, with a null SKU adding nothing.